The stream reader's iterator misbehaves in two cases. When the last entries in a file all fail the filter condition, hasNext() never returns. After a checked hasNextEntry()/nextEntry() reports a parse error, later plain hasNext()/next() calls no longer raise the unchecked ParseRuntimeException. Both cases should behave correctly.

In the iterator, hasNextEntry() and nextEntry() set isThrowableParseException to true, call hasNext()/next(), and reset the flag only after checking context.getException(). When a parse error is present, the throw happens first, so the flag stays true. Later plain calls then keep treating errors as checked ones, probably just recording them in the context instead of raising ParseRuntimeException. I'll reset the flag right after the inner call and before the check. The sibling AbstractExtraIterableReader needs the same fix. There, nextEntry() should restore the flag's previous value, because nextEntriesToList may already have set it.

The second bug is in the hasNext() loop. When reusable is null at end of input, lastParsedObject still holds the last entry the condition rejected. The condition keeps rejecting it, so the loop never ends. Clearing lastParsedObject in that case makes the existing null check return true, so the loop exits.

Tests should cover input "1,2,3,5" with an even-only condition: the iterator yields 2, then hasNext() is false, with a timeout on the test. They should also check that after a checked error at line 2, a plain hasNext() throws ParseRuntimeException.